Three activity tests (location, telephony, application) each build their own anonymous DataSetObserver with a one-element counter array to count adapter redraws. That boilerplate is copied verbatim. Test authors want redraw counting available once, in the shared list test helpers, so tests stay short and consistent.

Right now LocationActivityTest, TelephonyActivityTest and ApplicationActivityTest each declare an int[1], register an anonymous DataSetObserver on activity.adapter whose onChanged increments slot zero, and later assert redraws[0] >= 1. ListRows already gathers the shared Robolectric helpers (open, row, text, tap). So I'll move the counter into a static ListRows method that takes an Adapter, registers the observer, and returns the array. Taking android.widget.Adapter instead of a concrete adapter class keeps it usable for any of the activities' adapters.

Returning the live array keeps the existing `redraws[0]` assertions unchanged, where a wrapper object would mean rewriting every call site. Registration still happens at the same point in each test, after the initial setup and before the triggering action, so earlier draws are still not counted. ApplicationActivityTest then has no use for its DataSetObserver import, so it goes, and ListRows gains imports for DataSetObserver and Adapter. No behaviour changes. The three existing tests passing unchanged is the check.